The app's network calls and downloads go through a non-standard xUtils class, HttpUtils_2, rather than the library's own HttpUtils. Every caller, including header-image and voice-clip downloads, should use the standard HttpUtils, so that the project relies on one consistent HTTP client.

Right now CommenUtil imports com.lidroid.xutils.HttpUtils_2. The image-loading routine tags the ImageView with the local path and then calls new HttpUtils_2().download(url, path, callback) with a RequestCallBack<File>. The doc comment on headerImgPath also names HttpUtils_2.download as the code that creates the cache folder when it saves the first file. Why a second class exists next to HttpUtils is unclear. The fix is to use HttpUtils everywhere. The callers only construct a default instance and call download or send with RequestParams and RequestCallBack, and HttpUtils in the same package probably offers the same API. So a straight rename should compile, and no adapter is needed.

The rename has to reach every user, or leftover references will fail once HttpUtils_2 goes away. That means OrderActivity, CommunityAdapter, CommunityDetailAdapter, ChildHomeWorkFragment, both coupon fragments, FeedBackActivity, NoviceTaskActivity, EduItemCommActivity, and probably more. I also update the headerImgPath comment. I still need to check that HttpUtils.download creates missing parent directories the way the comment assumes. A test should confirm that a header image downloads into the cache folder on first use and is then shown.